The same open-a-cursor, collect the first column of each row into a list, then close-the-cursor block is written out by hand in several data classes, including UserProfile's distinct-field lookup and the agenda id search. We want that logic in one shared place so every list query behaves the same and stays short.

Today GetDistinctFieldArrayFromTypeAndPerm runs db.rawQuery with the type and perm arguments and walks the cursor with moveToNext. It adds getString(0) of each row to the caller's list and closes the cursor in a finally block. AgendaTable's SearchDateTimeIds repeats that block almost word for word. ApplicationData already holds a static helper that returns the first column of the first row and closes its cursor the same way, so a sibling helper there that fills a list fits. It should take the db, sql, args and the target list, because callers pass in their own ArrayList and expect rows appended to it, not replaced.

Behaviour must stay the same. The list is appended to, not cleared. An empty result leaves it untouched, and the cursor is closed even if reading throws. The quoted field name is still concatenated into the SQL exactly as before. Once the call moves, UserProfile no longer needs its Cursor import. A test should check the distinct values for a type and perm land in a pre-filled list after its existing entries.